The data binding classes for the Sheba/Shaba calculation screen still point at a fragment type, common.ShabaCalculationFragment, that no longer matches the real fragment, which is now x.ShebaCalculationFragment. Because of this, the binding's view variable cannot take the current fragment, and the screen's layout bindings stop lining up with the code behind them. The binding should accept, store and hand back the current fragment type everywhere, so that setting the view and the screen's click actions keep working. Several other screens' bindings have the same kind of mismatch and need the same fix.

FrgShabaCalculationBindingImpl imports common.ShabaCalculationFragment and uses it in setVariable, in the setView override, in executeBindings and in each click handler. Each handler copies mView into a local variable named view. setVariable accepts only variable id 25 and casts the value to the fragment type. Any other id sets variableSet to false. One handler builds a SourceSelectionDialog and sets its onSourceSelected to a new ShabaCalculationFragment$3 wrapping the view. It then calls view.requireActivity().getSupportFragmentManager(), which throws IllegalStateException if the fragment is detached when the click arrives.

The problem is only the type reference. The fragment these bindings must serve is x.ShebaCalculationFragment, so every place the old name appears has to move to the new one. That includes the cast in setVariable, the override signature and every local. I could loosen the variable to a common supertype and cast inside the handlers, but that would hide mismatches and break the typed getView contract in the abstract base. Keeping the exact fragment type follows the pattern the other bindings use. The helper class the dialog listener is built from also moves to ShebaCalculationFragment$3. The unchanged import still names common.ShabaCalculationFragment$3, so I need to check how the new name resolves. The odd $3 form of that name is unclear to me.

FrgShabaCalculationBinding has to change in the same step. Its mView field, abstract setView and getView must all use x.ShebaCalculationFragment, or the override in the Impl no longer matches. The same mismatch shows up in other bindings, and each base needs its type swapped:
- FrgBillsManagmentBinding moves to app.BillsManagementFragment.
- VbDialogConfirmExitCallBinding moves to ConfirmExitCallFragment.
- FrgBuyChargeStepTwoBinding moves to BuyChargeStepTwoFragment.
- GroupMemberListItemLayoutBinding moves to GroupMemberItemHolder.
- FrgReceivedReportBinding moves to ReportFragment.
- FrgNewHomeMellatBinding moves to NewHomeFragment.
Their Impl classes and every caller of setView probably need matching updates, and I should look through them. The cast in setVariable means that passing anything other than null or the new fragment type under id 25 fails with a ClassCastException.

The dirty-flag handling, the null-view guards in the handlers and the requireActivity behaviour all stay as they are. A test should check four things. setVariable with id 25 and an x.ShebaCalculationFragment returns true, and getView returns that same fragment. Any other id returns false. A click with no view set does nothing. A click on the source-selection action with a view set shows the dialog with its onSourceSelected listener attached.